The JS bridge class is hard to read and review. Its parameters and locals have meaningless names such as str, str2, jSONObject, jSONObject2, obtainMessage, parse, indexOf, substring and optString2. Anyone tracing how a page message becomes a native call has to work out what each one holds. I want descriptive names throughout the message paths: local event reporting, schema checking, queue parsing, message processing, callbacks and app info. The bridge must behave exactly as it does now. The goal is maintainability only, so the next person changing the bridge can see what flows where.

The bridge has a few entry points. reportLocalEvent takes a string from the page, parses it as a Uri, checks isAllowedUri, and posts message 10 to the handler. checkBridgeSchema reacts to bytedance:// URLs. It either asks the page to run _fetchQueue, or splits a setresult URL at the '&' (char 38) into a scene name and a Base64 payload. When the scene is SCENE_FETCHQUEUE, the payload goes to parseMsgQueue. That method decodes the payload, walks a JSON array, builds JsMessage objects, and posts message 11. processJsMsg then fills params, sends a callback, and dispatches on func. The logic is fine. The trouble is that most variables are named after their type or after the method that produced them, so the data flow is opaque.

I'm doing a pure rename. Control flow, string literals, constants, message codes and catch blocks stay as they are. The input string becomes url in reportLocalEvent and checkBridgeSchema, and the parsed value becomes uri. Handler messages become message. In the schema check, the split pieces become ampersand, scene and payload. I keep the existing comment explaining 38, since the literal char code stays. In parseMsgQueue, the input is encoded, the decoded text is json, the array is messages, and each element is item. The parameter of dispatchToJs becomes message and the built string becomes script. In sendCallback, the arguments are callbackId and params, and the wrapper is message. In processJsMsg and fillParams, the working object is params and the function name is func. The locals become label, typeValue, appName and text. In putAppInfo, the AppInfo returned by getAppContext becomes appInfo, because it is an AppInfo and not a context.

I considered going further and restructuring fillParams, which still has an unused-looking jSONObject2 and a z flag that is always false. I'm leaving those out of this pass. Touching them would mix a behavior-adjacent cleanup into a change that reviewers should be able to verify as name-only. They deserve their own look.

The renames need some care. In parseMsgQueue, a Message local named message sits inside a loop that also holds a JsMessage and a JSONObject. Naming the array element item avoids any clash, and message is declared per iteration as before. In processJsMsg, params is the same object as jsMessage.params. The existing code sometimes reads through the local and sometimes through the field, for example in copyToClipboard and download_app. I keep those accesses exactly as written so nothing subtly changes. In dispatchToJs, the parameter named message is a JSONObject, not an android Message. The method is short enough that this stays clear. None of the new names shadow fields this class uses, such as config, handler, contextRef and fragmentRef.

Nothing outside this file should need to change. All renamed identifiers are parameters or locals, and the public and JavascriptInterface method names and signatures stay identical. The JS side calls by method name, so it is unaffected. Log text is built from the same values, so the output stays the same.

Tests should pin down that the behavior is unchanged. For checkBridgeSchema, a setresult URL whose scene is SCENE_FETCHQUEUE and whose Base64 payload is a valid array should post one handler message 11 per entry that has a non-empty __msg_type and func, and skip entries where either is empty. A URL with no '&' after the prefix should do nothing. For reportLocalEvent, a null config or an empty string should return false. A call to appInfo with a callback id should dispatch a callback carrying the same keys as today.